Today every request URL the SDK builds points at one of two fixed host pairs: the production hosts, or the test hosts when the domain setting is 1. An integrator cannot send the SDK to any other server, for example a private deployment or staging box, without changing SDK code. We want a configurable server host that, when set, takes the place of both the API host and the web host for every action. When it is unset, today's production/test behaviour stays unchanged.

NetworkAPI.getUrl looks up the template for the action in APIs. If ConfigWrapper reports domain 1, it swaps HOST for DEBUG_HOST and WEB_HOST for WEB_DEBUG_HOST. Otherwise it leaves the production hosts in place. Those are the only two choices, and that is the gap. ConfigWrapper gets a new SERVER_HOST key, and getServerHost returns "" when nothing is set. In getUrl I check that host first and use TextUtils.isEmpty. When it is non-empty it replaces both HOST and WEB_HOST with the same value, because a self-hosted server serves both. The domain-1 test branch becomes an else-if, so an explicit host wins over the debug flag.

The alternative would be a third domain value. That still ties the host to constants compiled into the SDK, so it doesn't let integrators pick their own host.

Edge cases:
- An empty host must fall through to the old logic. getServerHost already maps null to "", and the isEmpty check covers both.
- The configured value replaces the fixed HOST/WEB_HOST values wholesale. Whether integrators must give it with or without a scheme needs a look at how those constants are written.

Separately, this file moves from the project's NetworkUtil.getNetworkType to the shared NetworkUtils.getNetworkTypeName for the "network" parameter, as FloaterActivity does too. I should check that the reported value format is still acceptable to the server.

Tests should pin down:
- A set host rewrites both web and API actions.
- An empty host with domain 1 still yields the debug hosts.
- An empty host with any other domain yields the production URLs.